Calls to TimeUtils.convertTime across the app pass bare integer codes for the source and target units (1, 2, 3, 4, 5). A reader cannot tell whether a call converts seconds to milliseconds or days to hours without looking up what each number means, and some callers have added comments just to explain the codes. The code should say plainly which units it converts between, so these conversions are easy to review and hard to get wrong.

Today every caller of TimeUtils.convertTime passes raw numbers. In the relative-time formatting of AssignmentsSection, getMinutes converts with (1, 3). getHoursAndMinutes finds the whole hours with (1, 4) and then subtracts those hours, converted back with (4, 3), to get the minutes left over. getDaysAndHours does the same with (1, 5) and (5, 4). From a comment elsewhere, 1 is milliseconds and 2 seconds. Judging by how these methods use them, 3 is probably minutes and 4 hours. Nothing in the signature says so, which is the whole problem.

I want named unit values on TimeUtils, namely MILLISECOND, SECOND, MINUTE, HOUR and DAY, and every call site switched to use them. That is better than adding per-purpose helpers such as a secondsToMillis method. The codebase already uses one from/to conversion everywhere, including subtractions that go back the other way, so keeping that shape keeps the refactor mechanical. The constants must keep exactly the numeric values in use now, or behaviour changes silently.

The arithmetic itself stays the same: the leftover minutes and hours, and the singular and plural label choices, are untouched. Other call sites need the same treatment. They include the second-to-millisecond conversions in the contracts, questionnaire, answer, chat toolbar, info message and fast assignment code, the millisecond-to-second conversion in the pauses list, and the 60-day check in the rating manager, whose comment can then just say "60 days". The PausesListPresenter comment that spells out the codes becomes redundant. A test should pin each constant to its old value and check a few conversions, such as 90 minutes giving 1 hour and 30 minutes, and 60 days in milliseconds.